When a folder's app chooser is opened and confirmed without changes, any shortcuts in that folder disappear from it. Only apps are offered as already in the folder, so shortcuts come back unchosen. A confirmed, unchanged choice should leave the folder's contents exactly as they were, shortcuts included.

Today getFolderAppList builds the chooser list from two queries. The first picks items with itemType 0 or 1 in the folder's container, ordered by screen. The second adds the other non-hidden apps of those two types, ordered by title. Any other item type in the folder, such as a shortcut, never reaches the chooser. The folder probably keeps only what the chooser hands back as chosen, so it drops those shortcuts even when the user changes nothing. I want the first query to take every item whose container is the folder, still in screen order. The second query stays limited to apps, because shortcuts from elsewhere should not be offered. I choose this over changing how the folder applies the result, so the folder keeps shortcuts only if they come back chosen. Returning null for an empty list works as before.

The chooser's view code probably treats each entry as an AppInfo, so I still need to check that a shortcut item renders and toggles there. A test should open a folder that holds shortcuts, such as Tools, confirm the chooser with no toggles, and assert that the titles are unchanged. I'll put the chooser steps in a shared helper so the existing add-apps test can use it as well.